When the phone is rotated while a send or fetch is still running in the WriteToTeacher screen, or in similar screens, the app can crash once the background work finishes. Finishing work for a screen that has gone away should be dropped quietly instead of crashing.

The AsyncTasks in WriteToTeacher run their onPostExecute on the main thread. Each one calls super, dismisses progressDialog, and then shows toasts or updates views based on whether the result is "success" or "fail". If the device rotates mid-task, the fragment instance the task belongs to is detached, and getActivity() returns null. Building toasts or touching views through that null activity then probably throws. The dialog itself probably belongs to the old, destroyed window.

The smallest fix that fits every task the same way is an early return in onPostExecute when getActivity() is null, placed before the dialog dismissal and any UI work. The same guard goes into the other fragments' tasks. Retaining the fragment or cancelling tasks in onDetach would be a larger lifecycle change. A test should rotate during a send and check that there is no crash, and that a normal run still shows the toast.